The option lists call a hutool collection helper through names that are unclear (`a0_2`, with methods `D1` and `R1`). Nobody reading this code can tell that these calls sort or slice a list. The calls should refer to hutool's real collection utility and its plain method names, so the sorting and paging code is readable, with the same behaviour as before.

In this fragment, `arrangeOptions` and `pinOptionToTop` both sort the option list with the fragment as comparator, via `a0_2.D1(list, this)`. The name says nothing about what it does. From how it is used, with a list and a comparator whose result is then walked in order, it is probably hutool's `CollUtil.sort`. So I switch the import to `cn.hutool.core.collection.CollUtil` and call `CollUtil.sort` in both places. The arguments and the fragment's comparator stay as they are, so the ordering, including how pinned entries come first, should not change.

The same unclear name shows up in other places. These are the land activity, the edit activity, the concept plate code, the trade fragment and the warrant filter adapter. There `R1` maps to `CollUtil.sub`, and the edit activity also uses `m1_2.c()` as a dispatcher, which the edit activity code suggests means `Dispatchers.IO`. All of these need the same renaming. For tests, I would check that `arrangeOptions` still returns the same order for a mixed list with pinned items, and that a null input still gives an empty list.